On the set-password screen, the "get verification code" button refuses to act until a new password of at least 6 characters is typed, but the confirm button has no such check and only checks the network. A short password can therefore be submitted. Both actions should enforce the same password-length rule and show the same prompt before any request is sent.

Today, the onViewClicked handler for tv_get_verificationcode checks newPassword.length() < 6, shows pls_input_newpw and returns. Only after that does it call sendVerificationCode, which itself only checks checkNetwork. The bt_sure branch only calls checkNetwork before showLoading, so the length rule never applies to confirmation. The rule belongs with the other preconditions, not in one click case. I'll write one private check that runs the length test first, shows the toast, and returns checkNetwork() last. Both sendVerificationCode and bt_sure will call it. The inline check in the click case goes away, so the code path doesn't toast twice.

This matches what the sibling screens are getting: validate input first, network last. Because of that order, an offline user with a short password sees the password prompt rather than a network error. Anything else that calls sendVerificationCode now inherits the length check too, and that probably needs a look. A test should pin three things: a 5-character password blocks both buttons with the toast, 6 characters passes through to the network check, and offline with a valid password sends nothing.